In TaskViewBinder, the method that loads task attachment entries tracks loading progress in a local float called `pint`. The name reads like a typo or an integer and hides that it holds the running progress value. I want this variable to have a clear, descriptive name so the progress logic is easier to read and maintain. Behaviour must stay exactly the same.

The method reads the starting value from `progress.getProgress()`, or 0 when `progress` is null, into a float `pint`. It pushes that value to the progress indicator as an int. For a non-empty `articleOrderEntries`, it computes `delta = (99 - pint) / n` and adds `delta` once per entry, updating the indicator each time. The comment already says progress runs up to 99 across the entries, but the name `pint` does not say what the variable holds. I'll rename it to `progressValue`. The name states its purpose, and I keep the float type so the fractional accumulation of `delta` and the `(int)` truncation at each update stay unchanged.

The change is a pure rename inside one method: the declaration, the initial `setProgress`, the `delta` computation, and the increment plus `setProgress` inside the loop. No visible field or parameter shares the name, so shadowing shouldn't be an issue, though I'll check the surrounding method scope. Nothing public changes. Existing tests should pass unchanged. If I add a test, it should check that progress climbs from the starting value toward 99 in steps of `delta` across the entries, and that a null `progress` is handled.